The app update manager has accumulated small bits of cruft that make it harder to read. When it builds the getUpdateAppList request, it constructs a parameter object that nothing uses, because the request body is built separately as a plain "data=" string. The download and patch paths also use a misspelled local variable, "savaPath", for the file location. I want this code cleaned up, with the dead request-building code and its now-unneeded import gone and the variable spelled properly. Update and patch behaviour must stay exactly the same.

In the update-list request, AppUpdateManager creates a PostParams instance and adds the serialized JSON under "data". Right after that it builds postDatas by concatenating "data=" with the same JsonUtil.toOneLineString output, and postDatas is what goes on toward the HTTP client obtained from HttpClientFactory. The params object is never read afterwards, so it is dead code. I'll delete the two lines that build it. That was probably the only use of PostParams in this class, so its import goes too, but I'll check the rest of the file before removing it. One could switch the request over to PostParams and drop the hand-built string. That would change how the body is encoded and would mean checking what the IHttpClient call accepts, so I'll leave the string path alone and only remove the part that does nothing.

In the full-app download and the patch download, the local "savaPath" is a misspelling of "savePath". I'll rename it everywhere it appears: in the fileInDir call, the Log.d message, downFile, and the AppInstallManager.installApp and installAppPatch calls. Because it is a local variable, the rename can't affect callers. I need to make sure every reference changes together, or the code won't compile, and a half-renamed method would be worse than leaving it as it was. The paths are still built from basePath plus appId plus either version or patch, exactly as before.

This matches the tidy-up going on elsewhere, such as the "dictory" rename and replacing magic numbers with named constants. There's no new behaviour to test. The useful checks are that the class compiles without the removed import and that the update request body, the save locations and the install calls are unchanged. An existing update-flow test or a manual update run would confirm that.